The calling screens turn the media engine's audio volume into a 0–100 level for the speaking indicators. Both the video call screen and the call detail screen write the engine's maximum volume as a bare 255. If the engine's range ever changes, the bars will scale wrongly with nothing to flag it. The indicators should take their scale from the engine's own declared maximum.

When an audio volume callback arrives, CallingVideoFragment builds a MESSAGE_NOTIFY_VOLUME message. It sets arg1 to audioVolumeInfo.volume * 100 / 255 and arg2 to the user index. It does this in two places, one for a matched channel user and one for the isSelf case, and CallingDetailFragment repeats the same formula. The 255 is the engine's maximum written into the UI code three times. Nothing ties it to the engine, so a change to the engine's range would silently break the progress bars. I am replacing the literal with AbstractMediaEngine.MAXVOLUME from the mediaengine api and importing it in both fragments. That puts the engine's range in one place rather than in a UI-side constant, which would still have to be kept in step by hand.

The multiply-before-divide order stays as it is, so integer precision is unchanged. I should confirm that MAXVOLUME is 255 today, so the mapping stays the same: 128 still gives 50 and the maximum gives 100. It also has to be nonzero, or the division would fail. The nearby comments mention 0..255 and probably need a look. A test should check that volumes of 0, the midpoint and MAXVOLUME map to 0, 50 and 100 on both paths.